The screens that emit layout nodes inline (the list and detail rendering, the next-chapter countdown, the resume prompt, the navigation content) each get the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from project-local holders. Some use `nodes.UiNodeCompanion`, others use `node.NodeSetters`. That gives two parallel copies of something Compose UI already provides, and they can drift from the runtime's own behaviour. Every inline layout emission should use Compose UI's own node constructor and setters directly. Rendering, node reuse on recomposition and key-hash handling must behave exactly as they do now.

At each emission site the code reads the compound key hash, the current composition-local map and the materialized modifier. It then opens a reusable node and either creates a new node from a factory while inserting or reuses the existing one. After that it applies the setters in a fixed order: measure policy, composition locals, a guarded composite key hash write, then the modifier. In this renderer the factory and setters come from `UiNodeCompanion` (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`), with the project types `NodeFactory` and `KeyHashSetter`. Other screens do the same through `NodeSetters`.

The problem is the indirection itself. `ComposeUiNode.Companion` already exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Two local mirrors of that companion, each with its own names, mean that a mismatch in one copy fails silently. The composition-locals setter is the clearest risk. Locally it is just "composition locals", but the runtime's setter is the one for resolved composition locals, and that is the one I want to be sure we call.

I considered merging the two local holders into a single shared wrapper, but that still leaves a layer to keep in sync with Compose. Calling the companion getters directly removes the layer. The values then take the runtime's own shapes: the constructor is a `Function0`, and the setters are `Function2`. So the local variables for the factory and the key-hash setter become `Function0` and `Function2`. `createNode` already expects a `Function0`-style factory, so the branch on `getInserting()` with `createNode` or `useNode` stays as it is.

There is one thing to check. `ComposeHelpers.updateCompositeKeyHash`, and `PrefKeys.applyCompositeKeyHash` on the other screens, now receive a plain `Function2` instead of `KeyHashSetter` or `NodeSetter`. Their parameter types need a look and may have to widen to `Function2`. The guard around that call stays the same: the hash is written when inserting, or when `rememberedValue()` differs from the current key hash according to `Intrinsics.areEqual`. The order of the setter calls and the replace-group keys also stay the same, so the slot table layout shouldn't shift.

Beyond this file, every site that imports from `nodes` or `node` has to switch in the same way, including the second emission block here for the detail rows. Each file needs imports for `ComposeUiNode`, and `Function0` where it isn't already available. Once nothing references `UiNodeCompanion`, `NodeSetters` and the wrapper types, those can probably be deleted. I'll search for remaining references before removing them.

A test should pin down behaviour that must not move. The list renders each String element as a bullet line, so "Acción" comes out as "• Acción". Detail rows keep their index-driven order, with Tipo first and Nota last. The countdown and resume texts keep their exact strings. A recomposition test should show that the existing node is reused and not recreated. It should also show that an unchanged key hash causes no extra write, while a first composition always writes one.